The absence request details screen's data binding no longer matches its layout. It imports the resource class from an unrelated library instead of the app's own. It still uses the old approve and reject button ids, though the layout now uses the generic primary and secondary action ids shared with the other request screens. It also does not map two newer views in the layout. As a result, the binding can fail to compile or bind the wrong views. The binding should line up with the current layout so the screen inflates and its action buttons behave as before.

Right now the binding class for the absence request details screen imports `com.amplifyframework.aws.core.R`, which belongs to a library and not to this app. Its public constructor asks `mapBindings` for 13 slots. The private constructor passes `approveButton` and `rejectButton` up to the superclass, and `executeBindings` drives them. Approve visibility follows `showApprove`. Reject visibility follows `notSubmitting`. The reject text colour is read with `getColorFromResource`, choosing one of two colour resources depending on `approvedAndEnabled`. The layout has since moved to generic action ids and gained two views: a LinearLayout and a TextView. So the old field names and the slot count are both stale.

I want to keep the existing logic and rename it, not rewire it. Approve becomes `primaryButton`, reject becomes `secondaryButton`, and the expressions stay the same. `showApprove` still drives the primary button, and `notSubmitting` plus the reject colour still drive the secondary one. Rewriting the visibility rules around the new names would change behaviour that nobody asked to change. The resource import moves to `com.sylelor.manage.R`. Pointing at the library's R only worked by accident and could pull in the wrong ids.

The slot count goes from 13 to 15. The two new views land in slots 13 and 14 and are cast to LinearLayout and TextView in the superclass call. I still need to confirm that `sViewsWithIds` maps those two ids to 13 and 14. If it doesn't, `mapBindings` will leave them null and the casts will hand the superclass null fields. The comment above the public constructor still describes 13 bound views split as 0–6 and 7–12, so it needs updating to match the new count. The colour lookups use literal resource integers, 2131099747 and 2131100778. Once the R class changes, I should check that those values still resolve to the intended colours in the app's resources.

Beyond this class, `ActivityAbsenceRequestDetailsBinding` has to declare `primaryButton`, `secondaryButton` and the two new view fields. Its constructor has to take the two extra arguments in this order. Any activity code that touches `approveButton` or `rejectButton` through the binding needs the new names. The new availability and drop shift request bindings are probably going through the same rename to primary and secondary ids, so the names should stay consistent across those screens.

A test should inflate the layout through the binding and assert that all four renamed and new fields are non-null. It should then drive the observed state. When `showApprove` is false, the primary button is hidden. When submitting is true, the secondary button is hidden. The secondary button's text colour differs between the approved-and-enabled case and the other case. The loading progress bar should still follow the `loading` field.